The widget providers still override methods and import WidgetConfig under names the shared widget base no longer uses. WeatherWidgetProvider4x1Transparent2 needs to follow the renamed contract so it compiles again and keeps its behaviour: not customizable, and the same rain-alert-dependent flags.

Right now this provider imports WidgetConfig from app.widget. It overrides supportsPreview() to return false and getLayoutFlags() to return (isRainAlertEnabled() ? 7 : 5) | 8. Sibling providers (4x1Pollen, 4x2Air, 4x2Clock, 4x2PrecipChart) are moving to the same names: WidgetConfig from the widget package, isCustomizable() in place of their old boolean override, and getUpdateFlags() in place of their old flag getter. With @Override on the old names, this class will not compile once the base class uses the new ones. So I rename both overrides and the import in place and leave the bodies alone. I don't add a bridge method, because that would keep the old names alive in the hierarchy.

The flag values have to stay exactly as they are: 15 with rain alerts on and 13 with them off, with only the 2 bit depending on the setting. The existing comment already says this. I still need to check that nothing else in this file, or in its parent WeatherWidgetProvider2x1Info, calls the old names. A test should assert getUpdateFlags() returns 15 or 13 for each rain-alert setting, and that isCustomizable() returns false.